Several views still reach drawable, color and string resources through the separate `app.resources2` lookup objects (DrawableIds, ViewIds, ResourceIds3). Resource references should come straight from the app module's generated `R` class, so there is one way to name a resource and these wrapper holders can be dropped.

Right now ClusterMarkerLayer imports DrawableIds and ViewIds from `app.resources2`. It uses DrawableIds.homeValueMarkerBackground for the single-marker container background and ViewIds.homeValueMarkerText for the text color passed to ContextCompat.getColor. The trouble is that ViewIds holds a color resource, so the name says nothing about the resource type. Every caller also depends on a holder that probably only repeats R. The same pattern shows up in LiveEventStatusBarView, VideoViewHolder, ListingStatusViewHolder and DesignationAdapter, so I'm switching them all together.

The fix is to import com.melrerex.androidapp.R and use R.drawable and R.color directly, and R.string and R.attr where the other classes need them. I'm keeping the same resource names, so the rendered marker should look the same. I still need to confirm those names exist in R under the right type, because a resource in the wrong namespace would fail to compile. I also need to check whether anything still imports the `app.resources2` or `app.resources` holders before they're deleted. The build compiling is the main check. A snapshot of the single marker's background and text color would pin down that nothing shifted.